In the patrol task list, tasks show up twice after leaving the screen and coming back. If I scroll down to load a second page of tasks, open another screen and then return, the list now holds the same tasks two or more times. Returning should show a fresh list in which each task appears once. A failed "load more" should also show a network error message, and the next attempt should fetch the page that failed rather than skipping it.

`onResume` calls `initData(mStrings[temp])` every time the fragment comes back, but it never touches `page`. After a load-more, `page` is 2, so resuming requests the second page again. Because `onResponse` only clears `shareDatas` when `page == 1`, those rows are appended to the list that is already there, which produces the duplicates. The fix is to set `page = 1` before that call in `onResume`, so the response replaces the list instead of adding to it.

Resetting the page on its own leaves a race. A load-more may still be in flight when resume starts a page-1 request. `onResponse` reads `page` when the reply arrives, so a late page-2 reply would be treated as page 1 and would replace the list with the wrong rows. So `initData` should cancel any previous `mDataCall` before it starts a new one. A canceled call ends up in `onFailure`, which is currently empty. It must return early when `call.isCanceled()`. Otherwise, if `page > 1`, it should step `page` back so the failed page is fetched again, and it should show "当前网络状态不好，请稍后重试!". Wherever `shareDatas` is cleared, in the refresh handler and in `onResponse`, I also want `mAdapter.notifyDataSetChanged()`, so the ListView never holds a stale count while the list is empty.

The test should add 20 extra tasks to the seeded table and wait for 20 rows. It then taps the load-more footer and waits for 26 rows, which suggests the backend probably filters the results. Next it pauses and resumes the activity, waits for the header time to be set again (probably done on response), and asserts that every row's "number" is unique.